The Malaysian daily earning card no longer builds: its call to EarningListComponentMY.DailyEarningItem uses named arguments that the item's parameter list does not have. The card's expanded content needs to compile and show each category row with its parcel counts and target again.

DailyEarningCardVisibilityContent loops over dailyTotalByCategoryList and, keyed by each item's type, calls EarningListComponentMY.DailyEarningItem with dailyEarningData, lastIndex, successCount and failedCount as argument names. Those names do not match the item's current parameters, which are category, listSize, successfulParcels and failedParcels, alongside the unchanged index and target. Since the MY list component now builds this card through DailyEarningCardVisibilityContent(data) and invoke(), the mismatch breaks compilation.

I rename the arguments at the call site and leave the values alone. Named arguments are safer here than positional ones, since several parameters share a type and could be swapped silently. One point still needs a look: listSize receives dailyTotalByCategoryList.lastIndex, as it did before, and I should check inside DailyEarningItem whether it expects a size or a last index, because they differ by one and this affects how the last row is treated. The ID card call sites have a similar rename. A test should check that the expanded MY card draws one row per category and passes the successful and failed parcel counts and the target through.